The request and update code in MainActivity is hard to read. Locals that hold the JSON request body carry a stray "2" suffix although each method has only one. The installed version code is held in a variable named like a piece of the split response string. The language setting has a meaningless suffix too. The car-list refresh message is posted with a bare number that DevListActivity also hard-codes. I want clear names and one shared, named message id so sender and receivers cannot drift apart. Requests, update checks, map choice and messaging must behave exactly as they do now.

Today the methods that build server calls all follow the same pattern: fill a HashMap with func, token and other fields, wrap it in a JSONObject named json2, and pass it to doJsonObjectRequest against NEW_SERVER_URI or NEW_SERVER_URI2. These are the car-list query, the per-device query with isFirstRequest set to "0", logout, and the defense command. Each method builds only one object, so the "2" suffix means nothing. I will name each one json, which also matches the parameter name of doJsonObjectRequest.

The update check splits the response on "#" and then splits the first part on "_". It compares Integer.parseInt(str_o[1]) with a local named str_o2. That local actually holds getVersionCode(), not anything taken from str_o. Beside str_o, the name suggests a second piece of the response, which misleads anyone checking the comparison. I will rename it versionCode. A local with that name does not clash with the getVersionCode() method, but I still need to check that the enclosing anonymous listener and class have no field called versionCode that the new local would hide. The comparison stays a strict greater-than, and the try block around parseInt stays in place.

In the map selection, when mapType is -1 the code reads LOCALE_LANGUAGE and picks LocationActivity for "CN" and LocationGoogleActivity otherwise. The local lang2 becomes lang. I need to check that no other variable named lang is already in scope in that method, or the rename will not compile.

The functional risk is the message id. After the car list arrives, the code posts a Command with setCommandId(104) through MessageManager, and DevListActivity does the same. Whatever handles refresh probably switches on 104 somewhere. I will put the value in a shared Constants.MessageIDs.REFRESH_CAR_LIST and use it in both senders. That is better than a private constant in each activity, because the senders and the handler must agree on one value. The constant has to equal 104 exactly. The handlers that compare against the literal still need a look, and should move to the constant too so that nothing is left matching a bare number.

The same cleanup is going on in other classes. AlarmActivity renames its json1 local, and TJBService renames one of its json1 locals. TJBService uses a named interval for its alarm poll. Several request helpers take the backoff multiplier from DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of a literal. That last one is only a pure rename if the library constant equals the literal it replaces, which I should confirm. None of this changes MainActivity's own logic, which is a pure rename apart from the message id.

A test should show that behaviour is unchanged. The car-list, device, logout and defense requests should produce the same JSON bodies and go to the same URIs. A response whose version part is greater than the installed version code should still open the download dialog, and an equal or lower one should not. mapType -1 with "CN" should still open LocationActivity. Most important, the refresh Command posted after the car list loads should carry the same id the receivers expect, so the list still refreshes.